Loop recording on the live view screen misbehaves in a few ways. When the loop length is zero (loop recording off), a countdown still starts. After the user stops recording, an earlier countdown can keep running. Callbacks posted to the screen's handler can still fire after the activity is destroyed. An error during the disconnect, resolution and restart sequence in a resolution change goes unhandled instead of being logged. The goal is that stopping, leaving the screen and zero-length loops leave no stray timers, and that a failed resolution change is logged.

Right now, whenever the loop settings are read, both in the RxBus-driven block that disposes the old `disposable` and in the path that sets `loopSeconds = getLoopSeconds()`, the code starts `startCountdown(Math.abs(loopSeconds - elapsedSeconds))` without checking the loop value. With `loopSeconds` at 0, that gives a countdown of `elapsedSeconds`, which makes no sense when looping is off. Its completion can then restart the timers. I am adding a `loopSeconds != 0` check to both places. In the `isStopped` path I am putting it into the same `if` condition. I am not changing `getLoopSeconds` or `startCountdown`, because other callers may depend on how they behave now.

In the stop-recording branch, `stopTimers()` clears the on-screen timing, but the countdown `disposable` stays alive. When it completes it could start a new loop segment after the user has stopped. I am disposing it there, with a null check, to match what `onDestroy` already does. In `onDestroy` I am also calling `handler.removeCallbacksAndMessages(null)` so delayed runnables do not touch views after `tvRes.recycle()` and teardown. The resolution change chain `Observable.concat(...)` is subscribed with no error consumer. In RxJava 2 an `onError` with no handler goes to the global error handler, and by default that crashes. I am adding an empty `onNext` and an error handler that calls `Logger.error`. Retrying does not fit here, because the steps disconnect and restart the stream and should not loop.

Tests should check four things. A zero loop length starts no countdown on either path. Stopping recording disposes the countdown, so nothing restarts afterwards. Destroying the activity leaves no pending handler messages. An error in `stepSetResolution` is logged rather than crashing the app.